Web activity pages opened from the app through the JS bridge screen never learn who the user is. When a page calls the bridge's getUserInfo handler, the app builds the user's details but never answers, so the page's callback never fires and it cannot tell whether someone is logged in. A logged-in user who opens a campaign page from the home web view should have the page receive their phone number, password, name and avatar fields. I'd also like a test that opens such a page from the main screen and confirms the page gets that answer.

In QLJSBridgeWebViewActivity the getUserInfo handler fills a JSONObject called returnData. The lines I can see put empty imageUrl and n values in one branch, inside a try that catches JSONException. After that block nothing hands returnData to callBackFunction. The page's bridge registers a callback id with the call and waits on it, and because onCallBack is never invoked, no response JavaScript runs in the WebView. The data is built correctly and then dropped.

The fix is a single call to callBackFunction.onCallBack(returnData.toString()) at the end of the try, after both branches have filled the object. Putting it there means every path that gets past the put calls answers exactly once. I could put a separate callback in each branch, but one call after the branches is simpler and cannot fall out of step with them. If a JSONException is thrown the page still gets nothing. That is the existing catch's behaviour, and put with plain string values should not realistically throw.

For the test I'll extend webPageActionsOpenTheirScreens in QLMainActivityTest. That test already posts JsEventMessage codes to QLMainActivity and checks which screen starts next. I'll post event 31 with a JSONArray holding a local page URL and a title, take the started Intent, and pass it to a new helper, askUserInfo. The helper uses Robolectric to build QLJSBridgeWebViewActivity from that intent and set it up. It then stores a username and password in UserPrefs and marks the user logged in through LoginManager. Next it fetches the "WebViewJavascriptBridgeNative" object registered on R.id.webview and calls its send method by reflection with handler "getUserInfo", empty data and callback id "cb1". That mirrors what the page's bridge script would do. Reflection is needed because the method is probably not public on a type the test can reach. After idling the main looper, the helper returns the shadow WebView's last evaluated JavaScript.

The assertion pins the exact response string: WebViewJavascriptBridge._handleResponse with "cb1" and a JSON payload containing u as 13800000001, p as 123456, and empty n and imageUrl, in that key order. A fixed literal catches both a missing response and a payload that comes out wrong. The cost is that the test depends on the order JSONObject serialises keys, so the literal has to match the order the handler produces.

The logged-in flag is global state, so the helper sets it back to false in a finally block. That keeps later assertions and other tests from seeing a logged-in user. The prefs are written after the activity is set up but before send is called. The handler presumably reads them when it is invoked, not when the activity is created, so that order should work, but I'll check where the handler reads username and userpwd. Idling the looper matters because the bridge probably posts the handler call and the JavaScript evaluation to the main thread.

The test also needs new imports: WebView, UserPrefs, QLJSBridgeWebViewActivity, LoginManager and java.lang.reflect.Method. The test method must declare throws Exception because of the reflective call. The rest of the test, including event 0 selecting the self-stock tab, stays as it is.